Several UI classes are cluttered with casts that do nothing, such as wrapping `litems` in `(Object)` before passing it to `Checks.equals`. They make these list-transfer comparisons harder to read. Remove the noise in this file without changing how duplicates are detected.

In the two transfer handlers that move items between `listViewleft` and `listViewright`, a loop runs over `getItems` and calls `Checks.equals(((Object) litems), getItems.get(i))`. On a match it sets `flag` to 1. In the left-to-right path it also shows "This Selected Field is Already Inserted." In the right path it deletes the selected item from `listViewright`. The explicit `(Object)` upcast adds nothing, since any reference already widens to `Object` when it is passed as an argument. Dropping it leaves the call resolved the same way, assuming `Checks.equals` takes two `Object` parameters. That signature is worth confirming, because an overload could make the cast matter.

I'm only touching the cast and leaving the loop, the flag handling and the null guards on the list views alone. Other classes such as CustomerInformation, CreditNote and Despatch get the same cleanup in parallel. No behaviour changes, so the check is that it compiles. A quick manual run should still show the duplicate message when an item already in the right list is moved again.